The dismiss listener for the illustration dialog takes its dialog holder as a type with an unclear name, g6.o_2, reads it through a field called a, and checks it with an equally unclear helper, a4.f_2.v. The screens that open this dialog now create the holder as Kotlin's standard Ref.ObjectRef, so the listener has to accept that holder type. Otherwise those screens cannot hand it over. The listener should also use the standard null check so it reads like the rest of the report UI. Whatever the action code, it must still close the dialog.

Today DialogDismissListener keeps a g6.o_2 holder plus an action code. On click it switches on the action. Each of the three branches (0, 1 and default) does the same three things: it checks the holder with a4.f_2.v under the name "$dialog", casts the holder's field a to ElectricIllustrationDialog, and calls dismiss. Those names say nothing about what they are. The month trip listeners now build the holder as Ref.ObjectRef and store the dialog in its element field, and they pass that holder into this constructor. That no longer fits the current parameter type.

I am changing the field type and the constructor parameter to Ref.ObjectRef, reading element in place of a, and using Intrinsics.checkNotNullParameter with the same "$dialog" label. This needs the kotlin.jvm.internal imports. I could fold the three identical branches into one, since the class comment already says every action behaves the same. I am keeping the switch anyway, so this stays a type and name migration with no reshaping. The callers pass 0 or 2, and both must keep working.

The callers put the dialog into the holder before they build the listener, so element is filled by the time a click arrives. Any other code that builds this listener, or still refers to g6.o_2 or a4.f_2, probably needs a look. A test should pin down two things. First, clicking with action 0, 1, or any other code dismisses exactly the dialog held in element. Second, a null holder fails the parameter check instead of reaching the cast.